The test for the radio range settings screen checks that a narrowed range shows up in the preview, gets applied, is sent to the server as a register message, and is saved as the maximum active radio id. Nothing yet checks the reset action on that screen. Without a test, reset can break unnoticed: the saved limit might stay, or the server might not be told to widen the range again. The test should open the screen a second time, press reset, and confirm that the saved limit is cleared and that a register for the full range ("*") goes out.

Today `theActiveRadioRangeIsPreviewedAndApplied` builds `RadiosRangeSettingActivity` and drags the seek bar so that the preview list holds one item. It then clicks `R.id.button1`, parses the "register" message taken from the server, and expects range "72". It waits for the roster to arrive, checks that `Preferences.getMaxActiveRadioId` is 72, and confirms the activity is finishing. The test stops there, so the path that undoes a stored range is never run.

I want to extend this same test instead of writing a new one, because reset only means something after a range has been applied and the preference set. The flow I'm after is: apply, build a new instance of the activity, press reset, then check that the preference is null and that a register with range "*" is sent. I'm also renaming the test so its name covers the reset step.

Finding the reset button is the awkward part. By this point the radio list has one entry, so the preview RecyclerView has rows, and those rows hold views with the same ids as the button. `findViewById` could return a row view instead of the button. I'll use a small static helper that walks the decor view depth-first and returns the first TextView whose text matches, comparing with `contentEquals` because `getText` returns a CharSequence. Buttons are TextViews, so this works for them, and I'll look up the labels with `mApp.getString(R.string.apply)` and `R.string.reset`. I'm switching the apply click to the same helper so both clicks work the same way and the test no longer depends on the `button1` id. I still need to check that a string resource named `apply` exists and is the label on that button.

The helper returns null when nothing matches. The test would then fail with a NullPointerException rather than a clear assertion, which is acceptable here. The reset checks I want are `Preferences.getMaxActiveRadioId` becoming null and the next "register" message parsing to a range that prints "*". I'm assuming `take` returns the message sent after the apply one. The roster wait only applies after apply, and I'm not adding one after reset.